SuspendStep is the per-value step used when collecting flows, including the distinct-until-changed tracking that TrackingStep builds. It implements a project-local ValueCollector interface and casts its downstream collector to that type. Neighbouring code is moving to the standard kotlinx.coroutines collector and flow types, so SuspendStep can no longer be passed where a real flow collector is expected, and downstream collectors arriving from standard flows fail its casts. SuspendStep should be a genuine kotlinx.coroutines flow collector, accept and forward to standard collectors, and keep its branch behaviour exactly as it is now.

SuspendStep carries a resumeState byte and two captured slots, and its emit switches on resumeState. Each branch reads capturedFirst and capturedSecond as whatever type that branch expects. Branch 0 does distinct-until-changed: when the holder still holds Sentinels.NONE or the value differs from the previous one, it stores the value and forwards it to capturedSecond. Branches 3 and 5 and the final else branch also treat capturedSecond as a downstream collector. Branch 4 treats it as a MutableValue. Today those casts and the three-argument constructor all use ValueCollector. TrackingStep is becoming a real Flow whose collect takes a FlowCollector and passes it straight into SuspendStep, so a ValueCollector cast there would throw a ClassCastException.

The fix is to implement FlowCollector<Any?> and use it for the constructor's second parameter and every collector cast. The alternative is an adapter that wraps standard collectors in ValueCollector. I am not taking it because DelayedEmitter, UnitSuspendHandler and SuspendCallStateMachine are all moving to FlowCollector as well, and an adapter would only keep two parallel interfaces alive. Branch 4's MutableValue cast is not a collector cast and stays as it is. The constructor's behaviour also stays the same: it selects branch 0 and does not store source. I need to confirm that emit's signature matches FlowCollector's suspend emit, and I need to check the remaining ValueCollector users and constructors elsewhere, which probably need the same switch.

Tests should pin down branch 0 against a standard FlowCollector. The first value is always forwarded, a repeat of the previous value is dropped, and a changed value is forwarded. They should also check that TrackingStep's collect still returns COROUTINE_SUSPENDED unchanged when upstream suspends, and that branches 3, 5 and the else branch emit to a kotlinx collector without cast failures.